The boolean settings in the core configuration enum validate values incorrectly. Their isValid check currently accepts only strings that mean "true" and rejects "false", so a user who tries to turn a boolean setting off gets a validation failure, even though "false" is obviously a legitimate value. Every boolean-typed setting in the enum behaves this way. Validation should accept both "true" and "false", ignoring case, and should still reject anything else, such as "yes", "1", an empty string or null. Then users can disable features through configuration as well as enable them.

Each boolean setting in WTCoreConfigSetting overrides isValid with the same body. It starts result at false, then inside a try block assigns result from Boolean.valueOf(value), and swallows any exception. Boolean.valueOf returns true only when the string equals "true" ignoring case. For everything else, including "false", it returns false, and it throws nothing even for null. So the method really answers "is this value true?" and not "is this a boolean?". A caller that checks isValid before storing a setting will treat "false" as invalid, which makes it impossible to switch these options off through validated input.

The fix is to test for membership in the two accepted literals: "true".equalsIgnoreCase(value) || "false".equalsIgnoreCase(value). This keeps the case-insensitive matching that Boolean.valueOf already used for "true", and it extends the same rule to "false". Calling equalsIgnoreCase on the literal rather than on value means a null argument simply yields false and cannot throw. Another route would be Boolean.parseBoolean. It has the same flaw as valueOf, so it doesn't help. I could also pull the check into a shared helper, since the same body repeats in many constants. But the enum is structured with per-constant anonymous overrides, and the minimal change is to correct each one in place. The try/catch becomes effectively dead, but leaving it keeps the edit narrow and harmless.

There are ten of these overrides, and all of them need the identical correction. Missing one would leave an inconsistent setting that still rejects "false". I need to scan the enum for every isValid that uses Boolean.valueOf and confirm they are all boolean settings. I should also probably check that non-boolean settings, such as numeric ones, are untouched and don't rely on this logic. It's worth a look at the code that consumes the validated value, to make sure it parses with Boolean.valueOf or similar and so handles mixed case like "FALSE" correctly once that passes validation.

Tests should pin down that isValid returns true for "true", "false", "TRUE", "False", and returns false for null, the empty string, "yes", "1", " true" with surrounding whitespace, and arbitrary text. Whitespace is an edge case worth stating. equalsIgnoreCase does not trim, so padded values stay invalid, which matches how Boolean.valueOf treated " true". Ideally the test iterates over every boolean-typed constant so that a future copy-paste regression in any one of them is caught.